The example program spells out two types by their fully qualified names inline: a `java.net.URI` when reading back the copied file, and an `org.apache.activemq.command.ActiveMQQueue` when creating the message consumer. Everything else in the class is imported normally. These long names clutter the lines and break the file's consistent style. I want both types referenced by their simple names, the way the surrounding code already handles `Files`, `Path` and `ActiveMQConnectionFactory`. The program's behaviour should stay exactly the same.

In its current form, `Example` builds a `Path` from `new java.net.URI(source + ".copy")` so it can print what the copy holds. Later it creates the JMS consumer with `new org.apache.activemq.command.ActiveMQQueue(message.getTopic())`. These are the only two places that name a class by its full package path. Nearby, `Files`, `Path`, `Session`, `TextMessage` and `ActiveMQConnectionFactory` are all imported. The fully qualified forms make two already long statements harder to scan, and they give no benefit.

My plan is to add imports for `java.net.URI` and `org.apache.activemq.command.ActiveMQQueue` and use the short names at both call sites. Each import goes into its existing group: the `java.net` one beside `java.nio.file`, and the ActiveMQ command class next to `ActiveMQConnectionFactory`. I could keep the qualified names on the grounds that they are each used only once. That adds noise for nothing, though. Qualified names are really only needed when two imported types clash. Before adding the imports, I still need to check that no other `URI` or `ActiveMQQueue` is imported or declared in the file. A clash like that would probably explain why someone wrote them out in full.

This is a source-only edit, and the compiled behaviour stays identical. The same constructors are called with the same arguments. No test needs to pin down anything new. A clean compile, plus running the example as it already runs, confirms the transfer output and the message receipt are unchanged.